The history screen and the rename flow build their user-visible strings through a shared text helper, `AppUtils`, instead of ordinary Java string building. Affected strings are the file details dialog text, the numbered rename suggestions, the `file://` URIs used for sharing and opening, and the target path passed to the rename listener. This indirection makes short, simple strings hard to read and ties these classes to a helper they barely need. These classes should stop depending on that helper. Every string must come out exactly as it does today, with no visible change to users.

Today `HistoryFragment` builds the details dialog text by filling a `StringBuilder` with title, size and the "Path: " label. For `.mp4` items it also adds the resolution as width x height. It then passes that builder to `AppUtils.appendTwoStrings` together with `item.path` and `"\n"`. The rename suggestion loop builds `initialName + " " + i` through `AppUtils.newBuilderWithString(initialName, " ")` and then appends the counter. The share action and the item click build a `file://` URI through `AppUtils.newBuilder("file://")`. `RenameClickListener` and `FileRenamer` use `AppUtils.newBuilder(name).append(extension)` to join a name and an extension.

None of these strings needs more than concatenation. Going through the helper hides the actual shape of the output, which matters most in the details dialog. There a reader has to know what `appendTwoStrings` does before seeing that the text ends with the path followed by a newline. I want plain `+` expressions so the output can be read directly where it is built. I also want the `com.common.text.util.AppUtils` import gone from all three classes. I could keep the explicit `StringBuilder` chains and only inline the helper's part. That would still leave long, noisy chains for what are single-line strings. The compiler already turns `+` into efficient building, and none of these strings is built in a hot loop, so there is no performance reason to keep builders.

The key risk is changing output by accident. I read `appendTwoStrings(builder, a, b)` as appending `a` and then `b`. I read `newBuilderWithString(x, y)` as starting a builder with `x` followed by `y`. Both readings should be checked against the helper before I replace them. If they hold, the details text still ends in `item.path + "\n"`, and the rename suggestion is still `initialName`, a space, then the decimal counter. Null handling also matches: concatenating a null title or path yields "null", just as `StringBuilder.append` does. Int width, height and counter render the same way either way. In `RenameClickListener`, the conditional that appends `renamer.extension` only when `name` does not already end with it needs parentheses around the whole ternary. Without them, `+` would bind to the directory prefix.

Once these call sites are converted, I should search the project for other users of `AppUtils`. If none remain, it may be possible to drop the helper or its dependency later, but that is a separate decision. The comments about suffixes being built from `initialName` and about missing files reporting size 0 stay accurate, because that logic does not change.

Tests should pin the exact strings. They should cover the details text for an `.mp4` item and for a non-`.mp4` item, including the trailing newline. They should check that the rename suggestion is "clip 2" when "clip.mp4" and "clip 1.mp4" exist, and that a share or open for an item with id -1 yields `file://` plus the path. Finally, `onRenamed` should receive directory, slash, and the name with the extension added only when it is missing. The case-insensitive clash check in `FileRenamer` should still match `name + extension`.